The fragment behind the home screen's driver, company and network tabs names the Android view class by its full package path every time it shows or hides something, even though the same class is already used under its short name elsewhere in the file. This makes the visibility code noisy and inconsistent with the rest of the file. A sibling fragment has the same habit with its radio-group listener. I want these references written the short way, consistent with the rest of each file. Nothing the user sees should change.

Today the fragment toggles visibility in several places: the tab listener that shows the area row and the choice row for the driver and company tabs and hides the choice row for the network tab, the two pull-to-refresh handlers that bail out while the progress bar is visible, the listener that shows the area row only when rb_waybill is checked, and the request path that shows the progress bar before the HTTP call and hides it when the reply arrives. Every one of these spells out android.view.View.VISIBLE or android.view.View.GONE in full.

The class declaration already implements View.OnClickListener by its short name, so View resolves in this file and the fully qualified form adds nothing. The mix of short and long forms makes the visibility logic harder to scan, especially the ternary on rg_aera, which becomes a long line for a simple choice. The company fragment has the same pattern: its applistener field declares its type as android.widget.RadioGroup.OnCheckedChangeListener, while the onCheckedChanged method inside it already takes a plain RadioGroup parameter, so RadioGroup resolves there too.

I am only shortening names, not restructuring anything. I could pull the repeated visibility toggles into helpers, but that is a different change and would blur a pure readability pass. The constants are the same ones either way, so the comparisons in onPullDownToRefresh and onPullUpToRefresh and the show-then-hide pairing around ShipperHttpUtil.httpGet keep exactly their current meaning.

The one edge case is name shadowing. The short name works only if nothing in scope is called View or RadioGroup: no field, generic parameter, nested class or local variable. The class is generic in T, which is harmless, but I should still look through both files for any such name before relying on the short form. If the compiler accepts the short names, they mean the same types the full names did. I also want to sweep both files for any remaining fully qualified uses of these two classes so the style ends up consistent, and leave the existing comments about the progress bar and adapter timing alone, since they still describe the behaviour correctly.

No new test is needed for behaviour, because nothing observable changes. The checks are that both files still compile and that, on device, the tabs still show and hide rg_aera, rg_choice and rb_list as before, the progress bar still appears while a request is in flight and disappears on every reply, and pulling to refresh during a request is still ignored. If the project has any UI test around the home tabs, it should pass unchanged.